The register screen's binding class has been renamed to RegisterFragmentBinding, and its birthday fields are now exposed as birthdayEditText and birthdayLayout. The date-picker callback still refers to the old birthDate field names, so it no longer compiles. It needs to keep showing the picked birthday and resetting the field's label.

In MultiFunction, the branch that handles the register screen's date pick casts registerFragment.binding to RegisterFragmentBinding. It writes headerPicker.g() into birthDateText, then calls DateUtils.setLabel on birthDateLayout with R.string.birthday and false. The new binding class has no fields by those names. It declares birthdayEditText as a ProtectedClipboardEdittext and birthdayLayout as a TextInputLayout, and DataBinderMapperImpl already builds RegisterFragmentBinding. So I only need to point the two accesses at the new names. The types match, and the call and its order stay the same: the text is set first and the label is reset after it, as the existing comment requires.

I am keeping the cast to RegisterFragmentBinding rather than changing how binding is typed on the fragment, so the change stays small. Other code probably still uses FragmentRegisterBinding or the birthDate names and needs a look. A test should check that after a date is picked, birthdayEditText shows the formatted value and birthdayLayout carries the birthday label.